In the trash cleaning screen, the names that carry "which group" and "which item in the group" are misleading. The handler's check/uncheck path stores the group number in `selectedChild` and the item index in `selectedGroup`. `sendTrashMessage` calls its group argument `type`, and `deleteTrashItem` calls it `position`. Anyone reading or extending this code can easily pass or read the wrong index. The names should say what the values mean: group as group, child as child. Selection, volume accounting and deletion must behave exactly as they do now.

Today `sendTrashMessage` packs a text into `obj`, an index into `arg1` and a third value into `arg2`, and sends code 8. That third value is named `type`, but it is not the item's `type` field. Probably it is the group number, since elsewhere `arg2` selects the entry in `groups`. `deleteTrashItem(index, position)` uses `position` only as `groups.get(position)`, so it is a group number too. The worst case is case 4 in the handler. It puts `arg1` into `selectedGroup` and `arg2` into `selectedChild`, then calls `groups.get(selectedChild).getChild(selectedGroup)`, and branches on `selectedChild == 0/1/2` to choose the cache, leftover or ad index sets. The code works, but every name is the reverse of what it holds.

I want a pure rename with no change in behavior. In case 4 I assign `arg1` to `selectedChild` and `arg2` to `selectedGroup`. The lookup becomes `groups.get(selectedGroup).getChild(selectedChild)`. The 0/1/2 branches test `selectedGroup`. The index sets (`selectedCacheIndexes`, `selectedLeftoverIndexes`, `selectedAdIndexes`) hold `selectedChild`. The alternative is to swap what the senders put into `arg1` and `arg2` and leave the handler alone. That would keep the wrong field names and touch more call sites, so I won't do it. I'm also reordering the field declarations so group and child sit in a natural order. The fields are plain instance fields, so the order has no effect.

The edge that matters is that the field meanings now swap. Any code outside case 4 that reads `selectedGroup` or `selectedChild` would silently get the other value. I still need to check every reader across the activity, the handler and the adapter, including case 8 and any dialog or deletion path that uses these fields, and update each one. The renamed parameters of `sendTrashMessage` and `deleteTrashItem` don't affect callers, because the argument order stays the same.

A test should check behavior. Checking and then unchecking an item in each of groups 0, 1 and 2 should add the right index to the right set and move `selectedVolume` by `cacheSize` or `trashFileVolume` as before. A repeated check should not count the volume twice. `deleteTrashItem` should remove the item from the given group.